Callers of the vehicle repository reach the selected vehicle in several different ways. Some call currentVehicle(), some read currentVehicle as a property, some use selectedVehicle as a property or as a call, and some call getCurrentVehicle(). These all mean the same thing. The inconsistency makes the code hard to read and hard to refactor. In the car sharing manager, a few model imports also point at the carsharing API models package rather than the generated swagger client models. Every caller should use one accessor for the selected vehicle, and the car sharing manager's Location, Timeslot and TransactionResult imports should be aligned with the swagger client models.

In the car sharing manager, three places read vehicleRepository.currentVehicle(): hasCarSharingTspVehicle, fetchHasAcceptedTermsWithCurrentSession and getCurrentVehicleManager. Each of them treats a null result as "no vehicle", either by returning false from the let chain, by skipping the market lookup, or by returning a null session. Elsewhere the same lookup shows up under several names, including a property, a nullable call, and a Java-style getter. I am settling on one name, getSelectedVehicle(), and using it everywhere. A single name can be searched for, and it says plainly that the call returns the user's selection. The alternative of keeping aliases on the repository would only keep the drift going.

The call sites only need their spelling changed. The null-handling should stay as it is: a missing vehicle still means no TSP carsharing, no terms lookup by market, and a null session. Separately, Location, Timeslot and TransactionResult should come from io.swagger.client.model, alongside TransactionResponse and InvitationRequest, which already come from there. Vehicle, VehicleCapabiliesResponse and VehicleResponse stay in the carsharing API models package. I still need to check that the swagger types have the fields this class uses on them.

The other call sites change in the same way: the profile navigation, device forgetting, the OTA error orchestrator, the climate repositories, the non-connected presenter, vehicle details, and notifications. The repository interface and its fakes probably need to expose getSelectedVehicle(). A test should cover hasCarSharingTspVehicle in three cases: a TSP vehicle with carsharing enabled, a non-TSP vehicle, and no selected vehicle. It should also check that getCurrentVehicleManager returns null when nothing is selected.